When two requests are started close together through OkUtil, a post or put can go out with the JSON body meant for a later call. getInstance stores the body in shared static state, and the background thread reads it only when it builds the request. Each post and put should send exactly the body set by the most recent getInstance call before it was issued, however the threads are scheduled. Otherwise the server gets the wrong payload.

Right now getInstance overwrites the static bodys field on every call, and post and put each start a new Thread that reads bodys inside run() when it calls generateRequest. The caller's thread returns at once, so if another getInstance(context, param) runs before the worker gets to that line, the worker picks up the newer body. The result depends on thread timing, and the comment in getInstance says as much. The fix is to read bodys into a final local at the top of post and put, on the caller's thread, before the Thread is created. The run() method then uses that captured reference. I could rework getInstance to stop keeping the body in a static field, or pass the body as a parameter. But that changes the public call pattern, and callers probably depend on getInstance(ctx, param).post(...). Capturing the value is the smallest change that fixes the ordering.

The rule then becomes "the latest call made before post/put," and I'll reword the comment to say that. Two edge cases remain. mContext is also static and still read inside the thread for the tag, so that stays as it is. Any other methods that use bodys, perhaps delete or a variant, still need checking. A test should call getInstance with body A, post, then getInstance with body B before the worker runs, and check that the first request sends A.